The private method in the plugin's main class that sets up config.yml is called "loadconig", which is a misspelling. It reads like a typo and makes the method hard to search for. Give it a correctly spelled name without changing what it does.

The enable method calls recept() and then loadconig(). loadconig sets copyDefaults(true) and copyHeader(true) on getConfig() and writes config.yml only when the file does not exist yet, so user edits are kept. The only problem is the name, which is missing the "f" in "config". I am renaming it to loadConfig and updating the call in the enable method. I am not touching the other odd names here, such as the lowercase class main or recept, so the change stays a pure spelling fix.

The method is private, so any callers should all be in this class. I should still search the class for other uses of loadconig, for example from a reload command, so none is left behind. Behaviour does not change, and the call order after recept() stays the same. Nothing here needs a new test. A successful compile, with no leftover references to the old name, is the check that counts.